The binding classes for the 国学 fragment and its sibling screens expose view fields whose names do not match the view ids in the layouts, such as tabLayout and pager. Code that reaches views through these bindings by their layout ids does not line up. The field names should follow the ids.

FragmentGuoXueBinding currently holds a DslTabLayout named tabLayout and a ViewPager2 named pager. The constructor takes them in that order and assigns them directly. Other bindings in this module are being brought in line with their layout ids. FragmentLiuyaoBinding moves to names like dt, rvHand and tongqianIv1, and ActivityOrderBinding renames its pager to vp2. For consistency, this binding should expose dtHome and vp2, which are probably the ids the 国学 layout uses for the tab strip and the pager.

This is a pure rename. The constructor keeps its shape and parameter order: the tab layout first, then the pager. Any generated Impl subclass that passes views positionally keeps working as long as the layout's ids really are dtHome and vp2, and that still needs a check. Every caller that reads binding.tabLayout or binding.pager on this class has to switch to the new names, or the build fails. A compile of the fragment code plus a quick run confirming the tabs drive the pager would pin this down.